On the launch screen, if the user leaves the app while the splash/ad countdown is running (home button, incoming call) and then returns, the countdown never picks up again, so the screen stays stuck. The countdown should continue when the user comes back.

Right now onPause cancels countdownTimer and sets it to null, which is fine for not advancing while in the background. But onResume only forwards to StatService and MobclickAgent and never restarts anything. So once the user leaves mid-countdown, the timer is gone for good and the activity has nothing to move it forward. I only want to restart when a countdown was actually interrupted. I don't want to restart whenever countdownTimer is null, because it is also null before the countdown ever begins and probably after it finishes. So I'll set a boolean, countdownPaused, only inside the branch where onPause finds a live timer. onResume checks it, clears it and calls startCountdown.

I still need to check that startCountdown continues from the remaining count rather than resetting it. It should also not create a second timer if another path has already started one. A test should pause during the countdown and confirm it resumes on return. It should also confirm that a pause before the countdown starts, or after it ends, does not trigger it.